The order list reacts to every "PAY_SUCCESS" broadcast, even when the payment was started somewhere else in the app. When that happens it marks whatever order sits at the last remembered position as paid, and it can even index into the list with -1. The list should update an order's status only when that payment began from the list itself.

Right now the BroadcastReceiver in OrderListActivity checks only that the action equals "PAY_SUCCESS". It then writes a new status into orderDatas.get(position4OrderList): "2" when orderStatus is "0", and the else branch does something of its own. position4OrderList starts at -1 and is set in onClick from the view tag. So a payment finished from another screen, or one that was never started from this list, can change the wrong row. If nothing has been clicked yet, it indexes with -1. The receiver has no idea where the payment came from.

I plan to add a boolean field that records whether the current payment flow started here. onClick resets it to false first. Then the rl_view branch, which opens OrderDetailActivity where the user can probably pay, sets it to true, and so does clickDetail, which opens OrderPayActivity directly. The receiver acts only when the action matches and the flag is set, and it clears the flag right away so a second broadcast cannot apply the update twice. I prefer this to checking position4OrderList >= 0, because a stale but valid index would still pass that check. I'm not changing the broadcast's payload either, since the sender is in other code.

A test should cover three cases. A PAY_SUCCESS with no payment started from the list leaves orderDatas unchanged. A payment started through clickDetail or rl_view updates the clicked order once. A second PAY_SUCCESS after that does nothing.